The lab dispatcher builds each lab through a separate factory, while the builder map next to it already has its own construction methods for the same labs. That leaves two places that can drift apart in how a lab's view and presenter are created and linked. Lab construction should live in one place, so the dispatcher and the builder map always produce the same lab for a given id. The id-to-lab mapping must stay as it is, including the fallback to an empty lab for unknown ids.

Right now `LabBuilderDispatcher.build` switches on `mId` and calls `LabsMenuLabFactory` for each lab. Id 0 gives multi-exposure, 1 astro, 2 astro-portrait, 3 ND filter, 4 virtual aperture, 5 ocean mode and 6 virtual reflector. Every other id falls to `createEmptyLab`. `LabsMenuPresenterBuilderMap` has its own static `createMultiExposureLab`, `createAstroLab`, `createNdFilterLab`, `createVirtualApertureLab`, `createVirtualReflectorLab`, `createEmptyLab` and probably the rest. The `createVirtualApertureLab` doc says how the view is created, the presenter is built with it, and the two are linked before `setLab` inflates the view. Those methods are private, so the dispatcher cannot reach them, and that is probably why a second factory grew up beside them.

I'll make the builder-map methods package-private and point every case in the dispatcher at them. I'm not folding the dispatcher into the map or making the methods public. The dispatcher needs only same-package access, and this keeps the switch and the fallback untouched. Once nothing calls `LabsMenuLabFactory`, it can probably be deleted, but I still need to check for other callers first. The astro-portrait and ocean-mode builders in the map must also lose `private`, or this won't compile.

The map's doc comments give ids that don't all match the dispatcher. `createNdFilterLab` says "Id 2", but the dispatcher sends 2 to astro-portrait and 3 to ND filter. `createEmptyLab` is described as the builder for Integer.MIN_VALUE, while the dispatcher's default catches every id not listed. The comments and the map's real keys need a look. A test should check that ids 0 through 6 each build the expected lab type and that an unknown id, including Integer.MIN_VALUE, builds the empty lab.